Lookups in the handler's delayed-output map still cast every retrieved value to DelayedOutput, as if the map were a raw collection. The casts clutter the code and hide the map's real value type. They also mean a wrong type put into the map would only fail at runtime, at the point of the cast. The map should declare its key and value types. Retrievals should then yield DelayedOutput directly, so the compiler checks what goes in and comes out. Runtime behaviour must stay exactly the same.

Right now `_delayedOutputs` is read in four places: saving the response when `cv.delayedKey` is present, in `initOrGetDelayedOutput`, when recovering cached state if `norbeviaViewerState` is null, and when releasing the lock. Each read does `(DelayedOutput)_delayedOutputs.get(key)`. The cast is there because the map's declaration probably carries no generic parameters, so `get` returns Object. The fix is at the declaration: give the field String keys (the keys come from `getOutputKey`) and DelayedOutput values. Once it is typed, every explicit cast becomes redundant, and I drop them so the reads match the type.

I could instead leave the casts or add `@SuppressWarnings`, but that keeps the raw type and the unchecked puts. Typing the field is the change the code itself points to. I still need to check every `put` into the map, and any other class that touches `_delayedOutputs` or its initializer. If any of them stores something other than a DelayedOutput, the compiler will now reject it, and that has to be resolved rather than hidden. I also need to check whether the map is a synchronized or concurrent implementation, and keep that implementation unchanged so the locking behaviour around delayed outputs stays identical.

Null handling does not change. `get` still returns null for a missing key, and each caller already tests `delayedOutput != null` or `== null` before use. Since behaviour is unchanged, a test only needs to confirm that a stored delayed output can be retrieved by its key and that a missing key still yields null. The main check is that the project compiles with no unchecked warnings on this field.